If the app's process is killed in the background while My Purchases is showing the gift dialog for a rental, restoring the screen fails. The fragment manager cannot rebuild the dialog. The dialog should come back after restore rather than breaking the screen.

WowGiftDialog takes three required lambdas in its only constructor: onConfirmClick, onShowCallback and onDismissCallback. On process restore, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails and the dialog cannot be restored. Giving each lambda a default of an empty function makes Kotlin emit a no-argument constructor. The recreated dialog still gets its arguments bundle back, so its content is restored. Its callbacks, however, become no-ops.

Moving the callbacks into a fragment-result listener or a shared ViewModel would be more thorough, but it means rewiring every caller that goes through newInstance. For now I'll document the tradeoff in a KDoc on the class. The loss of callbacks after restore probably deserves a follow-up look at whether callers should re-attach them.

The test shows the dialog via newInstance on My Purchases and saves instance state. It then rebuilds MainActivity from that state and asserts that a WowGiftDialog is among the restored fragments.